In the withdrawal screen, the code that works out and shows the withdrawal fee keeps the computed fee in a variable called `divide`, and its BigDecimal copy in `divideMoney`. The value is a product: the amount times the service ratio times 0.01. No division happens, so the names mislead anyone reading or changing the fee logic. Please give these values names that say they hold the fee. What users see must stay exactly the same: the fee text, the min/max clamping, and the rounding.

At present the fee is built from `withdrawMoney`, multiplied by `spCash.getServiceRatio()` and then by 0.01. Trailing zeros are stripped and the result is stored as a plain string named `divide`. That string is compared as a Double against `getMinServiceMoney()` and `getMaxServiceMoney()`. When the max is 0 or less it means no cap, and in that case the computed fee is shown. In the normal branch the fee is also shown, rounded half-up to 2 places through a BigDecimal named `divideMoney`. Nothing in that chain divides, so the name `divide` is probably a leftover, and it invites the wrong guess about the math.

I want a pure rename, `divide` to `fee` and `divideMoney` to `feeMoney`, with every expression left as it is. I am not touching the mix of Double comparisons and BigDecimal rounding, and I am not changing how the min and max strings are shown unrounded. Those are behaviour questions and should not ride along with a readability change. `divideMoney` is declared in two separate branches, so I rename both. Both variables are local to this block, so the rename cannot reach any other code in the file. I still need to check that nothing else nearby uses the old names in a way that would clash with `fee`.

Because behaviour must stay the same, a test should pin the displayed text for a few cases. The first is a fee below the minimum, which shows the min string as configured. The second is a fee above a positive maximum, which shows the max string. The third is a fee above a maximum of 0 or less, which shows the computed fee rounded half-up. The fourth is a fee inside the range, which is also rounded half-up. The same strings must come out before and after the rename.